ItemCategoryBinding and the other generated-style binding classes declare their constructors with a BindingComponent parameter. The rest of the binding layer probably works with a different component type, so these constructors no longer line up with what callers and the base binding pass. They should accept that component type so the bindings build and can be created again.

Right now both ItemCategoryBinding constructors take a BindingComponent. The public one forwards it to mapBindings and then to the private constructor, which passes it on to the BaseItemBinding super call. Callers, the base class and mapBindings probably now deal in the type getCurrentName, so the declared parameter type is the mismatch. The name is unclear, but it is the type every sibling binding (TaskBinding, ItemOptionBinding, TabsBinding and the *BindingImpl classes) is switching to. I would rather change the parameter type everywhere than add an adapter or a second overload. An overload would keep two entry points alive and hide the inconsistency.

Both constructors have to change together, because the public one delegates to the private one with the same argument. The mapBindings count of 7, the VIEWS_WITH_IDS table, the slot casts and the clearing of the root tag all stay as they are. Several sibling files need an import of o.getCurrentName, so this file's imports still need a check. A test should inflate the category item through the binding factory and confirm that construction succeeds, that rootLayout and the child views come from the right slots, and that the root ends up tagged with the binding.